The playing screen sets view visibility, text-size units and a dialog window feature with bare integers: 0, 4 and 8 for visibility, 0 for the text-size unit, and 1 for the window feature. Comments scattered around these calls explain what each number means, and a wrong digit would still compile. I want these calls written with the framework's named values so the intent can be read straight from the code and the explanatory comments can go. Nothing on screen should change: the same seats, labels, icons and panels should show, hide or collapse as they do today, with text at the same sizes.

The activity mixes two styles. Some calls already use named constants, such as bottomUserBid.setVisibility(View.INVISIBLE), bidTitle.setVisibility(View.VISIBLE) and the View.GONE calls on bidCountC and bidCountD. Others pass literals: setVisibility(0) for the four seat views, backgroundCardView and the dealt cardViews; setVisibility(4) for leftUserBid, topUserBid, rightUserBid, loadingPanel and the round-reset labels; setVisibility(8) for cardImageLeft and the bid icons; setTextSize(0, ...) in the bid setup and the alert dialog; and requestWindowFeature(1) in showAlertDialog. The tap handler also compares blockingLayout.getVisibility() against a bare 0.

Each literal except backgroundCardView's setVisibility(0) has a comment next to it saying what it stands for. Examples are "0 is View.VISIBLE", "In this method 4 is View.INVISIBLE and 8 is View.GONE", and "1 is Window.FEATURE_NO_TITLE". The comments only exist because the numbers are unreadable, and they can drift from the code they describe. The fix is to write View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Window.FEATURE_NO_TITLE directly. Comments that only decode a number then go away. Comments that explain a choice stay, with the decoding part trimmed. Examples are the note that taps are dropped while blockingLayout shows, and the note that the no-title feature must be requested before setContentView.

I could add local constants or a small helper for "hide" and "show", but the file already uses the framework names in many places. Using those names everywhere is the most consistent choice and adds nothing new to learn. I am not changing which state any view gets. Every 4 becomes INVISIBLE, not GONE, even where GONE might look tidier. That matters for the bid labels, whose comment says their slot is kept so neighbours do not move. The 8s become GONE and the 0s become VISIBLE, matching the values exactly.

The getVisibility() comparison is the one spot where a mistake would change behaviour. Comparing against View.VISIBLE keeps the same guard: hand taps still return early while blockingLayout is visible, after lastClickTime has been updated. The lastClickTime ordering stays as it is. Some context comments still mention numbers. "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and the "(4 on the following lines)" note on the bid labels now read a little oddly. They are not wrong about behaviour, and I may tidy them separately.

The named values are in View, TypedValue and Window. View is clearly already imported because View.INVISIBLE and View.GONE are used. TypedValue and Window need a look at the import block. If either is missing, the file will not compile until it is added. I should also scan the rest of the activity for other literal visibility or unit calls outside the spots I touch, so the file ends up consistent. Any I miss only leave inconsistency, not a behaviour change.

This is a pure readability change, and the compiled values are identical, so a test can only pin down that nothing moved. After the table is set up, all four seat views should report VISIBLE. The left, top and right bid labels should report INVISIBLE. After clearRoundState, loadingPanel and the listed labels should be INVISIBLE, and cardImageLeft and the three bid icons should be GONE. A tap on the hand while blockingLayout is visible should not select a card, and the alert dialog should still open without a title bar.